The product review form view model relies on a photo repository, the user use case and a YouTube video validation repository, but these types probably do not resolve in that file, which likely breaks the build. The form's photo, video and user-aware logic needs them to compile.

The view model currently imports the review form context, validation status, state and analytics types, but nothing for photos, video validation or the current user. The class body probably refers to PhotoRepository, UserUseCase and ValidateYoutubeVideoRepository by their simple names. Those types live in other packages: the company review form's photo and video domain packages and the core user use case package. So I add plain imports for all three. I prefer this to fully qualifying each use, which adds noise. I also prefer it to copying the photo and video types into the product review package, since that would fork logic the company review form already owns.

I still need to check that no type with the same simple name exists in the current package, or the import could resolve to the wrong one. Several other files need the same UserUseCase import, and another needs NanoBannerRepository and RefreshLocalUserInfoUseCase instead. The check that matters is that the module compiles. A unit test that builds the view model with fakes of these three types would also confirm that the wiring resolves.